The dashboard's "OFWs nearby" work summary has a test for its dialect path, but not for the occupation card. When the user's profile has no occupation, that card is meant to let them pick one from a list of choices. The pick should be saved to their profile, and the summary should then recount nearby check-ins for that occupation. Nothing guards this today, so a break in the picker, in saving the choice, or in the refreshed count would go unnoticed. The existing dashboard test should also cover choosing an occupation there and confirm that the choice sticks and is counted.

The test workSummaryFromTheDashboardFiltersByDialect opens the "OFWs nearby" tile and waits for OFWNearbyWorkScreen. It waits until the OFWNearbyWorkView in content_view reports "1" for typeDialect, then clicks dialect_count_view and checks that the list is filtered by dialect. The occupation card on that same summary is never touched, so the flow where a user without an occupation picks one is untested.

I'll put the occupation step between the dialect count settling and the dialect click. Clicking dialect_count_view moves to OFWNearbyScreen, so the work view has to be exercised before that. The step clicks occupation_count_view and takes the dialog from ShadowDialog.getLatestDialog() as a support AlertDialog. It then finds the ListView with id lv inside the dialog and asserts that "Caregiver" is its first entry. I still need to confirm that the picker's layout really uses that id. I'll mark the choice with setItemChecked on position 0 and press BUTTON_POSITIVE, rather than clicking a row. A choice dialog probably reads the checked position when it is confirmed, so this is how the picker is meant to be driven, but I should check that this picker does.

After confirming, the summary should recount. The save and the recount are probably asynchronous, so I'll use PlacesTestSupport.waitFor until the work view's typeOccupation count reads "0". That value is probably "0" because none of the fixture's nearby check-ins list Caregiver as their occupation. I'll also assert that Store.str on the stored user record (looked up by the app user's id) gives "Caregiver" for "occupation". That pins down that the pick is saved to the profile and does not just change the card.

Besides the test body, I need imports for the v7 AlertDialog, ListView and Robolectric's ShadowDialog. The test's doc comment should also mention that the missing occupation is picked on the summary. The existing dialect assertions after this step remain as they are, so the test still checks that the list is filtered by dialect once an occupation is set.